The sign-in test harness drives screens by hand, but it does not model the back stack the way Android does. When a screen starts another, the one below keeps running instead of pausing and stopping. A new task that clears the old one leaves the previous screens alive. When a screen finishes, the one underneath never comes back to the foreground. As a result, tests cannot check that login screens are gone after the main screen opens, or that a screen resumes correctly. Other test suites also need a realistic password sign-in that lands on the main screen, without each one rebuilding the server and session setup itself.

Today `start` builds the activity named in the intent with Robolectric, runs `setup()`, adds the controller to the list and idles. Nothing happens to the activity that was on top before, so it stays resumed. `idle()` runs the main looper and then, for any controller that is finishing but not yet destroyed, calls `pause().stop().destroy()`. That is the whole lifecycle the harness models. A launch with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` behaves like any other start, and a finished screen never hands focus back to the one below it.

The login, splash and ad screens open the main screen with only `FLAG_ACTIVITY_CLEAR_TASK`. On a device that flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set. I am changing those call sites to set both flags. The harness then has to honour the pair. When both bits are present, I finish every tracked controller, idle so they get destroyed, and treat the stack as empty, so no screen sits below the new one. This is what lets a test assert that the login screen, or the SMS and send screens, are destroyed once the main screen opens.

For a normal start I take the current top before building the new activity. "Top" means the last controller that is not finishing, because a screen that called `finish()` but has not been idled yet should not be paused again. After `setup()` I pause that previous top. I stop it only when the new activity's theme is not `windowIsTranslucent`, since a translucent screen leaves the one beneath it visible and therefore started. I read that attribute from the new activity's theme with `obtainStyledAttributes` and recycle the array afterwards.

Because some controllers are now already paused or stopped, calling `pause().stop().destroy()` unconditionally would drive them through those transitions a second time. I keep two sets, `paused` and `stopped`. When destroying a controller, I skip any step it has already been through and remove it from those sets. After destroying at least one screen, I look at the new top. If it was paused, it comes back: `restart()` if it had been stopped, then `resume()`, then another looper idle so anything it posts on resume runs. I considered tracking state by querying the activities themselves. Explicit sets keep the bookkeeping local and clear, so I chose those.

`toast()` now idles the main looper before reading the latest toast, so a toast posted through the looper is visible to the assertion. I am also adding `signIn(mobile, password)`. It opens the login screen, fills in the phone and password, ticks the agreement box, taps login and starts the main screen. `MeScreensTest` can then extend this base and drop its own server setup, teardown, idle loop and controller list. Its setup shrinks to loading the IM world and adding the user, and its now-unused imports go.

Tests should pin down several things. After a password login, starting the main screen leaves the login screen destroyed, and the "me" tab shows the user's name and account number. After SMS login, the SMS and send screens are destroyed. Existing flows where a screen finishes should still work, with the screen below resuming through the restored lifecycle.